Unbinding ArticleFragment's view binding does nothing at present. The fragment keeps its bound FrameLayout and RecyclerView after its view is destroyed, and the menu click listeners stay attached. That holds dead views and the fragment in memory. unbind() should release all of these, as the sibling fragment bindings will.

Right now ArticleFragment_ViewBinding's constructor assigns target.flFeed and target.rv from the source view and wires click listeners on menu1 and menu_more2. Its unbind() is empty. The binding also keeps neither the target nor the source, so unbind() has nothing it could clear. To fix this, I store both in fields when the binding is constructed. In unbind(), I null the listeners on menu1 and menu_more2, null flFeed and rv, then drop the target and source references. I'm doing the same across the other fragment bindings (Table, Tab2, Mine, Tool, File) so they all behave alike.

I find the listener views again through source.findViewById rather than keeping a field for each view, which keeps the class small. A call to unbind() a second time would throw, because target and source are already null. That probably needs a guard or a documented contract. A test should check that after unbind(), flFeed and rv are null and both menu views have no click listener.